The colour fields on the scrolling text label have misleading names. The one called "focused text colour" actually sets the label's normal text colour. The two "disabled" fields actually control the fill and text colour used when the label has focus. Every screen that styles labels, such as the paged menu, has to guess which field does what. The fields should be renamed to match their real roles, with no visible change to any screen.

In the paged menu, header cells and menu items set `focusedTextColor` to white, and that field actually drives the ordinary text colour. When the page changes, the newly highlighted cell gets a highlight background and white for both `disabledTextColor` and `focusedTextColor`. The cell on the current page goes back to a white background with `focusedTextColor` set to the highlight colour. Written that way, the code reads as if it were styling focus and disabled states, but it is setting normal text plus focus-state colours. The names, not the behaviour, are the problem.

I could keep the old names and add comments, or add alias fields. Aliases would create two fields for one colour that could drift apart, so a plain rename of the public fields is cleaner. The compiler will flag every caller I miss. Every constructor of the label has to change, and the shared resource holder's matching colour names too. The focus fill still takes its default from the resource `disabledColor`. Other callers need the same mechanical update: route items, the choice menu, the item list, the option popup, the text list view, the guidance screen and the title header.

This should change no behaviour. A test, or a side-by-side render check, should confirm that the paged menu header, its items, and the selected and deselected cells keep the same text, fill and background colours as before.